Logging in or registering fails, or sends the wrong values, when a username, email, password or push code contains characters with special meaning in a form body, such as "&", "=", "+", spaces or non-ASCII letters. A user named "ana&co" should be able to register and log in with exactly what they typed. The server should receive every credential field unchanged, as the list, category and article screens already manage for names.

The User class builds its login and register request bodies by joining raw strings. The token request is "username=" plus getUsername() plus "&password=" plus getPassword(). The register request does the same with username, mail, password and pushCode. Anything containing "&" or "=" therefore splits into extra fields, "+" turns into a space on the server, and a password with "%" can be read as a bad escape. A username like "ana&co" ends up as "ana" plus a stray parameter.

The other fragments already use URLEncoder.encode(value, "UTF-8") on individual values, so I follow that and encode each value on its own, never the whole string, which would also escape the separators. The calls sit inside the existing try blocks, so UnsupportedEncodingException is probably covered, but I still need to confirm those catch clauses are broad enough. URLEncoder.encode throws on null. getPushCode() is set just before, from registration_id, so if that can be null it needs a guard, the way the encode helper in UpdateProfileFragment handles null. A test should register and log in as "ana&co" and check that the server sees exactly that username.